In CodeTime, the verification-code countdown fields are misleadingly named. `startTime` actually holds the tick interval and `endTimer` holds the total countdown length. Anyone reading or tuning the timer can easily swap them. The fields should be renamed so their names match their meaning. The timer's behavior should not change.

CodeTime keeps two private values. `startTime` is 1000L, and the comment beside it says it is the interval. `endTimer` is `startTime * 60`, and its comment says it is the total count. Both are passed to `CountDownTimer(endTimer, startTime)`, where the first argument is the total duration and the second is the tick interval. The names suggest a start and end point in time, which is wrong. The comment inside `codeCountTimer` already states the real meaning: a tick every 1000 ms over 60000 ms total. I'll rename them to `tickInterval` and `totalTime`, which line up with the constructor's parameter order.

I'm not adding a duration constant or making the values configurable. This is purely a naming cleanup, so the values stay 1000 and 60 times that. The fields are private, so callers are unaffected. I only need to update their uses inside the class. The `onTick`/`onFinish` logic stays as it is. There is no behavior to test beyond confirming the countdown still runs for 60 seconds with 1-second ticks.